Scope sets are typed and built with a project-specific `ScopeSet` type across the codebase, even though they are just immutable sets. That type should be dropped in favour of Guava's standard immutable set, so that callers and implementers share one common, well-known collection type.

In `TransformFunction.invoke`, two branches produce scope sets using `ScopeSet`. Case 9 casts the result of `a$$ExternalSyntheticApiModelOutline0.m(...)` on the `PackageSuspendData` package supplier to `ScopeSet`. Case 12 builds a one-element set with `ScopeSet.of(new ByteStringWrapper(defaultScope.value, LimitScope.DEFAULT_ENCODING))`. Both should use `ImmutableSet` instead, with the cast and factory call switched and the Guava import added. The intent is unclear from the name `a$$ExternalSyntheticApiModelOutline0.m`, so I need to check that what it returns is really an `ImmutableSet`. Otherwise the new cast fails at runtime.

This file can't change alone. Interfaces such as `LauncherTask.createEmptyFlow` and `SessionTimerApi.cancelSessions`, the value holders `Some`, `SomeOption` and `GrpcServiceConfig`, and the Kotlin overrides all move to `ImmutableSet`, so the types line up end to end. Helpers like `WellbeingUtils.emptyUnmodifiableSet` and `ScopeSets.empty` probably need the same treatment; I still need to check them. A test should confirm that case 12 returns a single-element `ImmutableSet` holding the wrapped default scope, and that case 9 passes the supplier's set through without a `ClassCastException`.